PaintableBarcode decides layout, rotation and error results with bare integers. Quiet zone and bearer bar types are 0, 1 and 2. Rotation codes are 0 to 3. Error returns are 4096 and 256. These values must match the public codes that callers pass in through IBarcode, but nothing in this class ties them to those codes. Any drift between the two would go unnoticed.

The class should express these values through IBarcode's named codes, while keeping every value and all rendered output exactly as they are now. A misspelled private method name, a vague local variable and redundant casts should also be cleaned up while we are here.

Right now PaintableBarcode encodes its feature state with literals. `bearerBarType` and `quietZoneType` start at 0. The dimension switches treat 1 as the full frame or all-round quiet zone and 2 as top/bottom bearers or left/right quiet zones. `translateMessage` and `translateSMessage` return 4096 when `barcodeSpec` is null. `translateSMessage` returns 256 when the supplementary encode fails. The image paths compare `rotatoryAngle` against 0, 1, 2 and 3, and the comments spell out the degree mapping. Every one of these numbers is really a public code that callers hand in through IBarcode. Because this class repeats them as raw digits, a reader has to check IBarcode by hand to confirm they agree.

I will replace each literal with the matching IBarcode constant. The interface is the single source of truth, and the sibling class BarcodeSymbologyInner already implements IBarcode and is moving to the same names for its defaults. The other option would be a private set of constants in this class. That would only create a second copy that could drift, so I am not taking it. The `case` labels need compile-time constants, so the IBarcode fields must be static final ints. Each one also has to equal the literal it replaces: `BEARERBAR_NONE` and `QUIETZONE_NONE` are 0, `QUIETZONE_ROUND` and `BEARERBAR_FRAME` are 1, `QUIETZONE_LEFTRIGHT` and `BEARERBAR_TOPBOTTOM` are 2, `ANGLE_0` through `ANGLE_270` are 0 to 3, `ERR_NO_VALID_SPEC` is 4096 and `ERR_DATA_ENCODE_FAILED` is 256. I need to confirm each value in IBarcode before relying on it.

One detail needs care. BarcodeSymbologyInner defaults its own quiet zone field to an "unspecified" value, which was -1. This class defaults to 0, meaning none. Those two defaults must stay distinct. That is correct as long as `QUIETZONE_NONE` is 0 and `QUIETZONE_UNSPECIFIED` is something else.

For rotation, a code outside 0 to 3 still leaves `angleVal` at 0, and the existing comment says `rotate` then returns null and the unrotated buffer is drawn. Only the spelling of the comparisons changes, so that fallback is untouched.

The cleanups are separate from the constants. The `(int)` casts in `expand`-style sizing and the margin splitting wrap divisions, and the comment on the multipliers already describes that one as integer division. The casts are only redundant if `targetWidth`, `targetHeight`, `width`, `height` and `extraSpace` are all ints, so I need to check their declarations first. For `barHeight +=` the compound assignment narrows implicitly anyway. The odd-space split stays the same: the left or top margin gets the floor of half and the right or bottom gets the remainder. I will rename `updateComponentPostion` to `updateComponentPosition`. It is private, so only its two call sites in this class need updating, but I will grep to be sure. The local `tmp` becomes `hriBottom`, since it holds the bottom edge of the first HRI text line.

Tests should pin the behaviour, not the names. `translateMessage` and `translateSMessage` with a null spec should return 4096. A failed supplementary encode should return 256. Rendered images should be unchanged for each quiet zone type, each bearer bar type and each rotation code, including an out-of-range code. Odd `extraSpace` values should still be split between the margins as before. A small assertion that the IBarcode constants equal the old literals would catch any future renumbering.